The presenter members-injector classes refer to their dependencies through short, unclear type names instead of the real Dagger injector interface and the framework's app manager and image loader types. This makes them hard to read and probably ties them to types the rest of the project doesn't use. Each injector should name those types plainly while still assigning the same four presenter fields.

Right now AboutUsPresenterMembersInjector implements an interface imported as d.b_2, parameterised on AboutUsPresenter. It offers four static setters that assign errorHandler, application, imageLoader and appManager directly, with no null check. The app manager parameter is typed f_2 from com.jess.arms.c. The image loader parameter is fully qualified as com.jess.arms.b.e.b_2 because its simple name collides with the imported d.b_2. None of these names says what the type is, and they probably don't line up with the declared field types or with the factories that call these setters. I'll point the class at dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I'll leave the setter bodies and signatures otherwise as they are, so callers only see new parameter types.

The image loader could now be imported, since the name clash is gone. I'll keep it fully qualified anyway, to match the sibling injectors in com.jalsator.mvp.presenter, which need the same rewrite. I still need to check that the fields on AboutUsPresenter are declared with these types and that its factory passes matching arguments. A test should build the presenter through its factory and confirm each field holds exactly the object passed in, with a null stored as given.